DialogUtils still logs a failed dialog dismiss through the old LogUtils logging entry point in com.meituan.banma.base.common.log. The rest of the codebase is moving to Logger2. This file should log through Logger2 too, so dialog errors go through the same logger as everything else.

Right now DialogUtils imports LogUtils. When dlg.dismiss() throws, it catches the Exception and calls LogUtils.debug with the tag "Dialog" and "dismiss dialog error " plus the exception message. The dismissal is already guarded, so nothing about control flow needs to change. The only change is which logger receives that debug line. Other classes such as TransDialogActivity, ModelExecutorManager and NetSceneConfigModel are switching to static Logger2.debug, info and error calls with the same (tag, message) shape. So swapping the import and the one call is a direct substitution, and the tag and message text stay as they are.

I'll keep the call at debug level, not raise it to error, because that would change behavior beyond the migration. Whether Logger2 forwards debug output the same way LogUtils did probably needs a look. A test should check that a throwing dismiss is still swallowed and produces one debug entry with tag "Dialog".